The model wrapper that scales block quads around a pivot does not fully implement the baked-model interface. As a result it either fails to compile or loses the inner model's rendering properties. Scaled blocks should keep the wrapped model's ambient occlusion, GUI 3D flag, block lighting, custom-renderer flag, particle sprite, item transforms and item overrides.

ScaledBlockModel implements BakedModel and holds a wrapped model. It builds its quad list by copying the wrapped quads and moving vertex positions toward a pivot by a factor, which the static scale helper does on the raw float bits. The other BakedModel methods are not implemented in this class. Those are useAmbientOcclusion, isGui3d, usesBlockLight, isCustomRenderer, getParticleIcon, getTransforms and getOverrides. Those are probably abstract on the interface, so the class cannot stand as a concrete implementation. Even with some default in place, a scaled block would show the wrong lighting, particles or item display.

The plan is to forward each of these methods straight to wrapped. Scaling only changes geometry, so the lighting flags, sprite and transforms should match the inner model exactly. I could compute new item transforms to reflect the scale, but nothing asks for that, and plain forwarding keeps item rendering identical to the unscaled block. This needs the ItemOverrides, ItemTransforms and TextureAtlasSprite imports. A test should check that each accessor returns the wrapped model's value, and that getQuads still scales the positions.